ListenerFactory, and its sibling factories in app.config3, still hand out their readers over PreferenceStore from app.preferences. RemoteConfigLoader now needs to be built over AddressRepository from app.domain.repository. The factory must provide that dependency so the component graph stays consistent and keeps compiling.

ListenerFactory is a Dagger Factory for RemoteConfigLoader. It holds a Provider<PreferenceStore>. Its create method takes that provider, and its static newInstance passes a PreferenceStore straight into the RemoteConfigLoader constructor. The dependency type is now AddressRepository, so every place that names PreferenceStore has to move to it: the import, the field's Provider type, the constructor, create, and the newInstance parameter. Otherwise the factory no longer matches RemoteConfigLoader's constructor.

I keep the field and parameter name preferenceStoreProvider and the class comment about the preference store. That keeps the edit to types only and matches how TrackerFactory, PresenterFactory and CoordinatorFactory are being changed. The naming is now a bit misleading and may be worth tidying separately. CoordinatorFactory keeps its parameter order for FetchConfigJob, and its other two providers stay as they are. RemoteConfigLoader's constructor probably needs to accept AddressRepository, and the module that binds it needs a look. A test should check that newInstance passes the given repository through to a working RemoteConfigLoader.